The tools preview composable refers to colors and alignments through unclear single-letter members such as Color.e, Arrangement.e and Alignment.n and Alignment.e. These probably do not resolve to real Compose constants, so the preview is hard to read and may not build or render as intended. It should use the proper named values: a white background, content centered vertically and horizontally, centered content in each box, and a white drop-icon tint and notes-label background. Readers can then see the intended design at a glance.

Right now `ToolsPreview` builds a full-screen Column and several Boxes with these odd members: `Color.e` for the Column background, the drop icon tint and the `MstText` background, `Arrangement.e` for vertical arrangement, `Alignment.n` for horizontal alignment, and `Alignment.e` for each Box's `contentAlignment`. Their meaning is unclear. They probably aren't part of the public Compose API, so I need to replace each one with the named constant it stands for. The parameter types narrow the choices. `horizontalAlignment` needs an `Alignment.Horizontal`, so `Alignment.CenterHorizontally` fits. `verticalArrangement` takes an `Arrangement.Vertical`, so `Arrangement.Center` fits. A Box `contentAlignment` takes a two-dimensional `Alignment`, so `Alignment.Center` fits.

For the color I follow the matching updates in related components. `ClearAllContent` now uses `Color.White` where it had `Color.e`, in the same background-then-padding text pattern, so I map `Color.e` to `Color.White` everywhere in this preview. The drop icon then reads as white on the colored rounded box, which makes sense. I'm not guessing a new palette. I leave the raw `colorResource` integer ids, the shapes, the sizes and the explanatory comments alone, because they are already concrete and outside the scope of this work.

The other occurrences across the feature need the same treatment so the codebase stays consistent: `Color.i`, `Color.c` and `Color.b` in the TV item views and the whiteboard icon, plus the debug logging helper import. A preview screenshot test should pin down a white background, a centered column, and centered icons inside their boxes. At minimum, the module should compile with no leftover single-letter references.